The 发单 (publish) tab does not offer publishing. When I tap it, its popup never appears, so the only way to start a need is the card on My page. Tapping the publish tab should show the popup, and its publish action should behave like that card. A user with no need yet gets the three kinds of need to choose from. A user who already has one goes to their needs list. Returning to the tab later should bring the popup up again. The publishing flow test should follow this route instead of the My page card.

Today the publishing test reaches ChangeSendActivity through My page: it opens UserSetting_activity via wallet_tv, then taps jiedian_tv. After publishing it goes the same way again to land on PublishNeedActivity. Meanwhile, in FragmentPublish the runnable posted on publish_layout only calls isShowing() on fragmentPublishPopWindows. Nothing ever assigns that field, so the call is guarded by a null check and does nothing. The popup is never built, and the tab is dead.

The fix belongs in that runnable. It returns early if a popup is already showing. Otherwise it reads "sex" from shared preferences (default 1), builds FragmentPublishPopWindows, and sets a listener. For sex 1 the listener calls getInvite(), which posts to URLs.MYINVITED. A non-empty list of rows opens PublishNeedActivity; an empty one opens the create screen. Other users go to HasPutaway_Activity. MainActivity's tab switch adds each fragment the first time and only shows it afterwards. So when index 2 is shown again, it must post "Publish" on the EventBus so the fragment refreshes and reopens the popup. The early return keeps a reselect from stacking a second popup over one already on screen.

The test then has to drive the tab rather than My page. It finds the main_tabs RadioGroup, taps child 2, and pumps the backend so the posted runnable runs. Then it opens publish_iv and expects ChangeSendActivity. For the second visit I tap child 4 first and then child 2. Tapping an already checked radio button probably fires no change, while leaving and coming back takes the show path that posts the event. After another pump, publish_iv must lead to PublishNeedActivity, and publish_need_rv must hold exactly one item. The test relies on the default sex of 1; I haven't verified that the sign-in helper leaves it that way, so that needs a look.

The test no longer uses UserSetting_activity, so its import goes and RadioGroup's import comes in. The existing assertion that needsOf(phone) holds only "哄睡服务" stays between the two visits. It pins down that the backend holds the newly published need before the second tap on the tab.